The fragments that talk to the communication activity (the read, test and settings screens) compare message codes and visibility states against bare numbers such as 1, 2, 3, 6, 8 and 9. Nobody can tell what "state == 2" or "what = 3" means without going to the activity to look it up. A typo or a renumbering on the activity's side would break the link silently. The fragments should refer to the activity's named codes so the protocol between them can be read and kept in step. Behaviour must not change.

At the moment FragmentRead's updateState sets mShown to false on 1 and to true on 2, and leaves it as it is for any other value. readData takes the DeviceModule from the first call with id 6, parses replies only for id 6 while mShown is true, and takes the DefaultNavigationBar on id 9. The send path posts messages with what = 3. FragmentTest uses 3, 6 and 9, and FragmentSet uses 2, 3 and 6 and also 0 and 8. These numbers are meaningful only through what CommunicationActivity sends, and the activity probably already defines named constants for them.

I'll swap each literal for the matching CommunicationActivity constant: FRAGMENT_CUSTOM_HIDE for 1, FRAGMENT_UNHIDDEN for 2, DATA_TO_MODULE for 3, FRAGMENT_STATE_DATA for 6, FRAGMENT_STATE_CONNECT_STATE for 8, FRAGMENT_STATE_SEND_SEND_TITLE for 9, and FRAGMENT_THREE_HIDE for 0 in FragmentSet. Each constant's value needs checking against the literal it replaces. A wrong pairing would be a silent behaviour change, for example the hide states in FragmentRead and FragmentSet are different codes. I'm not reworking this into an enum or a separate protocol class. The activity already owns these values, and a larger change would also touch the sender side. The comments that name "state 2" or "message code 3" get rewritten to use the constant names, so they stay true if the values ever change.

Edge cases stay as they are. Other state values still leave mShown alone, and the module capture still runs even when replies are dropped. The FragmentSet comments that still say "Type 6" and "Type 8", and the FragmentTest comments about codes 6 and 9, should probably be reworded too. A test should confirm that each constant equals the old literal, and that a fragment gets the same mShown and handler message results as before for each code.